When question loading finishes, the loader thread can still post one more "loading questions" or "won't be a minute" message after the loader has been told to stop. That stale message then overwrites whatever the game shows next. Once the loader is stopped, no further loading message should appear.

Today run() loops while loaderRunning is true and rechecks the flag before every step: set the first message, repaint, sleep a second, set the second message, repaint, sleep. The check and the setError2 call are separate, unguarded steps. stopLoader can clear loaderRunning in the gap between them. When that happens, the thread passes the check, is preempted, and then calls setError2 after loading has finished. A loading message then replaces the screen that follows. Rechecking more often only narrows the gap and cannot close it.

My fix is to make stopLoader synchronized on the canvas. In run() I wrap each check-and-setError2 pair in synchronized (this). Once stopLoader returns, any message in progress has already been written, and no new one can start. I keep the lock small. It does not cover the repaint, and it never covers the sleep, so stopLoader never waits up to a second. A repaint that lands late is harmless because it only redraws the current state.

I still need to check whether other synchronized methods on this object could contend with the loader. A test should stop the loader while the loader is mid-cycle and assert that no loading text shows up afterwards.